The today's-course callback still targets HomeTabFragment and its old API. The schedule list now lives in ItemDetailFragment, and the shared Consumer interface expects accept(), so this callback no longer fits. It should work with the detail fragment and keep the course list loading as before.

CourseListCallback2 holds a HomeTabFragment and implements onResult. When courses arrive, it stores them through getUserInfo().setTodayCourses and posts message 1001 with sendMessage. The schedule tab is now built in ItemDetailFragment, which reads getApp().getTodayCourses(). The Consumer contract it implements uses accept. ActivityMessageHandler and MessageCallback are moving to ItemDetailFragment as well, so this callback has to follow them. Otherwise the type no longer matches and the courses never get stored where the adapter reads them.

I will keep the two-step order. The 1001 handler builds its CurriculumAdapter from activity.getApp().getTodayCourses(), not from msg.obj. So storing must happen before sending, or the list can come up stale or empty. I am not changing the handler to read msg.obj, because the other tab code also reads the app's stored list. A test should check that after accept, getApp() holds the data and that 1001 is posted once, via sendUiMessage.